When the pressure reading goes above the gauge's upper limit, the needle stays parked at its starting position, as if the reading were at the bottom of the scale. It should instead stay pinned at the maximum end of the arc, so high readings are not shown as minimal.

In the drawing code, rotateDegree starts at -120, which is the needle resting at the start of the arc. It only changes when pressure is between START_PRESSURE and END_PRESSURE inclusive. Inside that range, pressureAngle is (pressure - START_PRESSURE) * 2.4, and it is measured against half of the 240° sweep to get the rotation. Any reading above END_PRESSURE skips that block, so the needle falls back to -120. That is the bottom of the scale, the opposite of what the reading means.

I'll remove the upper bound from the condition and clamp the offset with Math.min(pressure - START_PRESSURE, END_PRESSURE - START_PRESSURE) before multiplying by 2.4. I clamp the angle rather than pressure itself, so the variable other drawing code might use stays untouched. Readings below START_PRESSURE still leave the needle at rest, as before. A test should check that a value just above END_PRESSURE gives the same rotation as END_PRESSURE exactly. It should also check that in-range values such as 1013 are unchanged.